Pasting a copied file into a test case or test data folder whose name contains the text "null", such as "Annulled", goes to the wrong place or fails. Any folder name holding "null" should take a pasted file like any other folder.

The paste handlers in FolderEventHandler and FolderEventHandlerTestData check whether wbPath contains "null" anywhere. If it does, they cut the path back to the last backslash. The check is meant for paths ending in a literal "null" segment, like C:\td\Suite\null. But a real folder called "Annulled" also matches. Its own segment gets cut off, so the file lands in the parent folder or the paste fails. Hard-coding "\\" also ties the trim to Windows separators.

I'll change the check to an endsWith on the separator plus "null", and trim at the last FILE_SEPARATOR. Matching the whole segment keeps the intended case working and leaves names that only contain the substring alone. The test should make an "Annulled" folder under both TestCases and TestData, copy Pre/p.csv, run "Paste file" on Annulled in each tree view, and assert that Annulled/p.csv exists.